The Robolectric test host for the pinyin IME can only tap keys by their own label and read the editor. That is not enough to cover issue 4: options and symbol candidates on the candidate bar, the symbol box popup, the app list, and editor completions. Tests and the scripted example runner need to swipe, slide across and hold keys. They need to click buttons or symbols in popup windows and press the head key. They need to find keys by the label actually drawn, and see which completion the editor was asked to commit. Without this, these features go untested.

Today ImeHost builds a plain EditText, and key lookup walks the soft keyboard rows comparing the label to each key's mKeyLabel field. Beyond tapping, the host has no helper that a test can use to swipe a key, slide across several keys or hold one. It also cannot reach anything in a window other than the IME's own views. The issue 4 tests drive exactly those things: swiping "w" up to get a digit and the math symbol candidates, swiping "x" down for punctuation, opening the symbol box with "符" and clicking "+", "删除" and "锁定" inside it, and checking completions.

For completions I want to know what the editor receives, not what the IME thinks it sent. The simplest hook is to make the host's EditText an anonymous subclass that overrides onCommitCompletion and stores the CompletionInfo in a public committedCompletion field. Recording without calling super keeps the test from depending on what a stock EditText does with a completion. A test can then assert on the very object the IME committed.

Key lookup needs a second look. Some keys probably draw a label different from their stored mKeyLabel, for instance after a swipe or a state change. A test naturally names the label it sees. So I search twice: first against getKeyLabel(), the shown label, and only if nothing matches against mKeyLabel. Doing the shown label in a full first pass, rather than checking both fields per key, matters. Otherwise a key whose own label happens to match could shadow the key that is actually showing that text. Existing callers that passed own labels still find their keys on the second pass.

For gestures I build on the existing centre, touch, slide, idle and idleFor helpers. swipe offsets from a key's centre by dx, dy. hold sends down, idles for the given time so long-press timers fire, then up. slideKeys looks each label up only when the finger gets there, because the keyboard or labels may change partway through a slide. A precomputed path would aim at stale positions. For popups I read WindowManagerGlobal's mViews through ReflectionHelpers to list every window's root view. click walks those roots newest first, matching text or content description, and performs a click on the first shown match. It throws when nothing matches, so a test fails with a clear message instead of silently doing nothing. The newest-first order means a symbol in the topmost popup wins over the same text elsewhere.

The head key lives in its own window. tapHeadKey finds a shown view with id HeadButton in any window and dispatches a down and an up spaced by the requested hold time. It then idles 300 ms so any delayed reaction settles, and it throws IllegalStateException if no head key is shown. Coordinates 1,1 are enough since the button only cares that it was touched.

The scripted example runner should gain matching tokens: up:, down:, left:, right: swipes scaled to a fraction of the key's size, hold:, slide:, click: and head. Its doc comment needs updating to list them. The new CandidateOptionsTest should pin down several things. Swiping to a digit gives the NUM window with every math symbol, and a punctuation swipe gives the punctuation window. Typing "douhao" offers "，", and committing it clears the composing text. The symbol box fills the keyboard's height, starts locked, stays open after a symbol is clicked, deletes with "删除", and unlocks with "锁定".